In the factor tool specification dialog, the start and increment getters read the raw field text with Float.parseFloat. Text that the field's own number format accepts, but that Float.parseFloat does not, makes them throw NumberFormatException. That breaks callers. A value the user can legitimately type should be read back correctly, and text that neither parser accepts should still throw.

Right now getStartWith and getIncrement pass startField.getText() and incrementField.getText() straight to Float.parseFloat. The fields are probably formatted with the DecimalFormat objects from getDecimalFormat_IL1 and getDecimalFormat_IL3. In some locales those formats produce or accept text such as comma decimals or grouping separators, and Float.parseFloat rejects that text. So valid-looking input throws. I keep reading the raw text, because the javadoc says so and the formatter's committed value may lag behind what was typed. I try Float.parseFloat first so that current behaviour stays the same wherever it already works. On failure I fall back to the field's DecimalFormat with a ParsePosition.

Plain DecimalFormat.parse(String) accepts a prefix and ignores trailing junk. So I require the parse position to reach the end of the text, and I rethrow the original exception if it does not or if the result is null. That keeps the documented contract: text rejected by both parsers still throws NumberFormatException.

Tests should cover plain "1.5", format-specific text such as a grouped or locale-decimal number, partial input like "1.5abc" and empty text, with the last two still throwing. I update the javadoc to match.